Every SystemInfoRequest currently builds a brand-new Volley request queue, which is wasteful and leaves a separate queue behind each time. System info requests should run on the single queue the application already shares, like other traffic, retries included.

Right now the SystemInfoRequest constructor calls Volley.newRequestQueue with the application context and the HTTP stack from MosaicApplication. That gives each request, and probably each retry that builds a new instance, its own queue with its own cache and dispatcher threads. Nothing in this class appears to stop them, so they probably pile up. The application already hands out a shared queue through getRequestQueue, so I will store that in the queue field and drop the Volley toolbox import.

I still need to check that the shared queue is built on the same HTTP stack the old per-request queue used, so that behaviour on the wire stays the same. I also need to check that nothing calls stop on this queue, since stopping the shared one would break every other request. A test should show that two system info requests, or a request plus its retry, end up on the same queue as the application's.